The literature reading screen has no working way to write a comment. Readers can see the article and its comments in the web page, but tapping to comment does nothing useful. I want a bottom sheet with a text box plus cancel and send buttons. Send should submit the typed comment for the current article. It should quietly ignore an empty box, and cancel should just close the sheet.

In onCreate, LiteratureReadActivity sets up javaScriptInterfaceComment, reads target_url from the intent, and creates the LiteratureReadActivityPresenter. Nothing yet builds a UI where the user can type a comment. The presenter is probably able to post through addComment given a JavaScriptInterfaceComment that carries comment_text. I still need to check how the JS bridge asks for the input to appear, and I need to confirm that a dialog field exists in the class. My plan is to build the dialog once in onCreate with BottomDialog.create(getSupportFragmentManager()). It inflates R.layout.comment_layout, uses a light dim of 0.3f, and carries a tag. Inside the view listener I find comment_edittext and wire both title bar buttons. The left button dismisses. The right button dismisses and then, only if the text is not empty according to TextUtils.isEmpty, copies the text into javaScriptInterfaceComment.comment_text and calls literatureActivity.addComment. Reusing the presenter and the interface object keeps any article context the bridge already holds, so I don't need to pass new parameters.

There are edge cases. Whitespace-only input passes the emptiness check because the text isn't trimmed. The listener captures dialog, so the field has to be assigned before any click can happen, and it is, because the handlers run later. A test should cover three things: send with an empty box closes the sheet without calling addComment, send with text sets comment_text and calls it once, and cancel only dismisses.